This screen no longer compiles against the shared helper code. The composition-local holder type and the `Diagnostics.noWhenBranchMatched` helper it uses have been renamed or removed. The lobby content needs to build again and behave exactly as before, including failing loudly on an unmatched dialog kind.

Today the lobby screen content uses two old names. It declares `varDensityLocal` as a `CompositionLocalHolder` taken from `DialogStyles.scaleLocal`. When the dialog `kind` is non-null but matches no branch, it opens and closes replace group -1966759695, then calls `Diagnostics.noWhenBranchMatched()` and returns null. Both names are being dropped across the project, so this file has to follow. Other files move unmatched branches to several different helpers. Here I pick the plain no-argument failure on `Diagnostics` because it keeps the same class and the same throw-and-stop meaning. I also retype the local to the new providable type. `varDensityLocal` probably has no later use, so the retype is only about compiling.

The group bookkeeping must stay as it is. The replace group has to close before the throw, and the null-kind path still opens its empty group without failing. I will check whether `DialogStyles.scaleLocal` is itself declared with the new type, or the assignment will not compile. A test should pin two things: an unexpected non-null kind still throws after its group is closed, and a null kind renders no dialog and does not throw.